The on-screen letter keyboard for the online spelling exercise no longer fits the screen object it drives. The exercise host has been reworked so that its word field, blank template, answer item and sound calls have new names and new owners. This listener still uses the old ones, so the project no longer builds. I want the keyboard to work exactly as before against the host as it is now: delete, clear, confirm, and letter keys filling the first gap, with the same sounds and colouring. Nothing the user sees or hears should change.

The listener reads `command` from the button text and handles three cases. "删除" blanks the letter before the first underscore, or the last letter when there is no gap. "清空" resets the field to the blank template. "确定" compares each typed letter to the answer, ignoring case, and colours matches green and mismatches red. Letter keys replace the first underscore, or play the wrong sound when no underscore is left. All of this works through the `online` host: a `soundPlayer` for the click and wrong sounds, an `editTextView` for the field, `blankTemplate`, and `currentItem.word` as the answer.

Other classes are being moved onto renamed host fields at the same time, such as `wordEnView`, `hintText`, `ready` and `countdownTimer`, and a few imports move packages. The spelling host probably follows the same pattern. The field is now `wordView` and the template `blankMask`. The sounds are played through `online.activity` and no longer through a separate sound player. The answer sits in `currentItem.account`. Why that field is named `account` is unclear, but it is what the item now offers for the target word. I still need to confirm that it holds the same string `word` held, since the confirm loop indexes into it character by character.

I am keeping the edit to a plain rename and leaving the logic alone. I could move the sound helpers back into a separate player object, or add wrapper methods on the host. But the host already exposes what is needed, and extra layers would only grow the surface of this pass. The delete rule, the first-gap fill, the span colours and the background drawables all stay exactly as they are. The MotionEvent action checks (1 and 3 for release) also stay.

A test should pin down the behaviour through the new names. Delete on "ab_d" gives "a__d" and on "abc" gives "ab_". Clear restores `blankMask`. A letter key turns "a_c" plus "b" into "abc". With no gap left, the wrong sound plays and the text stays the same. Confirm against `currentItem.account` colours each position by a case-insensitive match. The click sound should fire once for each delete, clear, confirm and successful fill.